On Android 6.0 and later, starting a QR code scan from the script does not ask for the camera permission. When the app has not been granted it, the scan tries to open the camera anyway, and the user never gets the prompt. The scan should ask for camera access when it is missing and go on to scan once the user grants it. When access is already held, or on older Android versions, the scan should start right away as it does now.

Today getQRCodeString takes the script's delegate name and goes straight to sActivity.runOnUiThread. There it builds the preview, opens the camera and decodes frames until a code reads, then hands the text back through the Cocos2dx bridge. Nothing checks the runtime permission first. The project already has a pattern for this in the dinpay code. PermissionsChecker.lacksPermissions decides whether to ask, PermissionsActivity.startActivityForResult asks, and AppActivity.onActivityResult resumes the flow on RESULT_OK. I plan to reuse that rather than calling requestPermissions directly, because the static utility has no callback of its own and the result already arrives in AppActivity.

The request is asynchronous, so the delegate has to outlive the call. I will keep it in a static field and split the scanning body into a public _getQRCodeString that reads the field. getQRCodeString stores the delegate first. It then either starts PermissionsActivity with a public REQUEST_CODE or calls the body directly. The request goes out only when the SDK is M or newer and the permission is missing. AppActivity needs a new branch that calls _getQRCodeString when the request code matches and the result is OK. A denial simply ends the request with no scan and no callback. I should check that REQUEST_CODE (1) does not collide with dinpay.REQUEST_CODE, because both branches key on the request code alone. Tests need to grant CAMERA before the existing scan cases. A new case should pin three things: without the permission no camera opens and PermissionsActivity is requested. After granting and feeding RESULT_OK back, the preview starts. A decoded frame then reaches the original delegate.